The list screens built on the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` on every call, and import `ListView` only for that. The casts add noise and hide the real type. The code should read cleanly with no change in behaviour.

In `VehListTabActivity`, the footer setup inflates `pull_to_refresh_footer_helper` and clears its click listener. It then calls `refreshListView.getRefreshableView()` three times, each time wrapped in a `(ListView)` cast. Those calls add the footer, set the cache colour hint to 0 and set the divider height to 0. The `android.widget.ListView` import seems to exist only for these casts. I expect `getRefreshableView()` on a `PullToRefreshListView` already returns `ListView` through the library's typed base class. That would make the casts redundant.

I'm dropping the casts and the import, not pulling the view into a local `ListView` variable. That keeps the calls looking the same as before, and I'll apply the same pattern across the other list screens.

Two things need checking before this compiles. First, `refreshListView` must be declared as `PullToRefreshListView` and not as an untyped base. Second, nothing else in the file may still refer to `ListView`. The same checks apply in `DrvListTabActivity`, `SiteMapListActivity`, `FzjgChooseActivity`, `VioListActivity`, `VehBusinessSel`, `VehBizAppointmentSel` and `DrvYwyySel`.

A check should confirm the project builds and that each screen still shows the footer with no dividers and a transparent cache colour.